The service has no way to drop pending Bluetooth work, such as delayed requests or queued receive handling, without also killing the actors that process events. After a reset, for example on reconnect, new events should still be handled while stale pending work is discarded.

Right now CommunicationManager's actor is started with scopeJob plus Dispatchers.IO, and scopeJob is a private val. So cancelling scopeJob to flush pending launches would also cancel the actor, and nothing could be sent to it afterwards. The job can't be swapped for a fresh one from outside either. ReceiveManager has the same shape: its actionChannel is started with its private job. I want callers to be able to cancel the scope and install a new Job while the event actors keep consuming.

The plan is to give each actor its own standalone Job. Then I make scopeJob and stateJob public vars, and ReceiveManager.job an internal var, so the service code can replace them. Because coroutineContext is a getter, later launches pick up the new job. The actor becomes public so other code can send to it. This also means the actor is no longer cancelled together with the scope, so its shutdown probably needs an explicit close or cancel somewhere. A test should check that after the scope job is cancelled and replaced, pending launches stop and events sent to the actor are still processed.